The view models still derive their LiveData through the static `Transformations.map` helper, which is out of step with current lifecycle library usage. I want them, including the activity-add screen's save-enabled state, on the idiomatic form, behaving exactly as before.

In `ActivityAddViewModel`, `saveEnabled` is built with `Transformations.map(activitySettings)`. The block allows saving when `activityType?.userCanEdit` is true or missing, and when the first item of type `ActivitySettingsType.ActivityType` has a non-null `activityType`. The other view models use the same pattern, so I'll switch them all together. I'll import `androidx.lifecycle.map` and call `activitySettings.map { ... }` with the body unchanged. That seems to be the form the current lifecycle artifact expects, though I should confirm against the dependency version. Rewriting these as flows or mediators would be more churn than the goal calls for.

The mapping semantics should stay the same. Nothing is emitted until `activitySettings` has a value. `activityType` is probably a plain property, so the result re-evaluates only when the settings list changes. A test should pin three cases: false with no chosen type, true when `userCanEdit` is null and a type is chosen, and false when `userCanEdit` is false.